The text popup's text area is sized from its line count, not from the popup. Depending on whether actions are shown and whether the extra binding button is present, the text can run under the button rows or leave a gap. The text should fill the space above the buttons and scroll when it is longer.

Right now the text list's height is listLines * 13 - 26. It always subtracts 26, the height of a single button row, and it ignores the popup's real height. Because of that, the text area does not follow the layout. With the binding button in buttons[3] there are two button rows. Without actions, previous and next are dropped and the popup later shrinks by the 26 pixels their row took. In both cases the fixed offset is wrong.

I want to size the list from this.height minus the space the buttons need. That is 31 for one row, 54 when buttons[3] is set, and 36 when showActions is false. The 36 already covers the 26-pixel shrink that happens after this point. The list keeps lines.length rows at 13 pixels each, so longer text scrolls instead of overflowing. I need to check that this.height is already final at this point, apart from that later shrink. A test should build all three variants and check that the list's bottom edge sits just above the first button row, or near the popup's bottom when there are no actions.